Loading a malformed licence XML through LicenseUtil is still rejected as it should be, but the JDK's XML parser also writes a "[Fatal Error]" line straight to standard error. That pollutes application and test output with noise the caller never asked for. Bad input should be rejected quietly, through the exception alone.

Right now the method reads the stream into a byte array and parses it with a DocumentBuilder built straight from DocumentBuilderFactory.newInstance(), purely as a well-formedness check. Only then does it hand the bytes to LV. When the builder has no error handler installed, the JDK's default reporting prints the problem to stderr before throwing. So a truncated document like "<lisans" leaves a console message even though the surrounding catch already turns the failure into the caller's error.

I'll keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler before parsing. Its fatalError rethrows the SAXParseException, so malformed input still fails and still reaches the catch block. Its warning and error do nothing, which is harmless here because the builder isn't validating. I don't need a custom handler class for that. The factory setup and the LV.getInstance().setLicense call stay as they are. A test should pin down that "<lisans" still ends in ESYAException and that a well-formed licence file is still accepted.